The test that exercises the ad module and the standalone start-up runner each read Robolectric's captured log on their own, and they disagree. The test keeps FoxSDK lines plus only the module's own listener calls that begin with "on". The runner keeps any line from any tag that begins with "on", so it can show noise the test never sees. I want one shared way to read "what the ad SDK was asked to do and which listener calls came back", used by both. That way the runner's printout and the test's assertions describe the same events.

Today TuiaModuleTest has a private static adLog(). It walks ShadowLog.getLogs() and keeps a message when the tag is "FoxSDK", or when the tag is "w-TuiaModule" and the message starts with "on". It clears the shadow log after each read, so every call returns only what happened since the previous one. The assertions lean on that reset. Sequences like "FoxWallView loadAd 101", "onReceiveAd", then later only "FoxWallView destroy" depend on the log being emptied in between. TuiaStart's printLog() does its own loop with a looser condition. It keeps FoxSDK lines, plus anything from any tag whose message starts with "on", prints tag and message, and clears.

The two filters drift because there are two copies. Because && binds tighter than ||, the test's condition reads as "FoxSDK, or (w-TuiaModule and starts with on)". That is the filter I trust, since the assertions were written against it. The runner's version would pick up framework or engine messages that happen to start with "on". So what a person sees when running TuiaStart is not what the test checks.

Both classes already lean on the Page helper, which drives the module through call(). Page is the natural home for a static adLog() that both can reach. It stays package-private like Page itself. I'll move the test's method there unchanged, doc comment included. Its body needs ShadowLog, ArrayList and List imports in Page. The test then drops its ShadowLog and ArrayList imports but keeps List, which the assertions still use for List.of. TuiaStart drops its ShadowLog import and prints each returned line. Keeping it an instance method on Page would not work, because the log is global to the Robolectric run and not tied to a page. TuiaStart's printLog() is static too, so a static method fits both callers.

One consequence I accept knowingly: the runner's output changes. It no longer prints the tag, because adLog() returns only messages, so lines become "  ad: " plus the message. It also stops showing "on…" lines from tags other than w-TuiaModule. That narrowing is the point. If one of those extra lines was ever useful when debugging, the place to add it is the shared filter, so the test sees it too. The clear-on-read behaviour comes along with the method. TuiaStart already cleared after printing, so its rhythm is unchanged.

Every adLog() call in TuiaModuleTest becomes Page.adLog(). That covers the buoy, the banner loop, the simple interstitial, the AtyTest activity, the repeated-show case and the dismiss-without-show case. I'm only changing where the method lives, so the expected lists stay exactly as they are. That includes List.of() for the calls that load nothing, and the four-entry list where showing the buoy again reloads with adId 201. I should check that nothing else in the package defines its own adLog or reads ShadowLog in a way that now overlaps.

For verification, the existing TuiaModuleTest cases are the pin. They assert exact load/destroy sequences and listener callbacks through the shared method, so any change to the filter or the clearing would break them at once. The empty-list assertions matter most here. They confirm that the reset still happens between calls and that no stray "on" lines from other tags get through.